The group member screens are hard to read because several local names say the wrong thing. In the member search, the variable called the "full spelling" actually holds the initials, and the one called "without tone" holds the full pinyin. The member row's image is named as an affiliation icon but shows the avatar, and a variable named for a username holds a bare JID. The owner lookup and the department tree in member selection have similar vague names. I want names that match what each value holds, with behavior left exactly as it is.

In the member search, each member's name goes through PinYinFormatter twice. formatToPinYin's result goes into withoutTone and formatAbbrToPinYin's into fullSpell. A member matches if the name contains the keyword, if fullSpell contains the keyword's first character and withoutTone contains the whole keyword, or if fullSpell contains the keyword. The comment above the condition already reads in terms of initials and toneless spelling, but fullSpell is the abbreviation, so the names contradict the comment and make the && / || grouping harder to check. I'll rename them to initials and pinyin. I won't touch the expression or its precedence, so the matching result stays the same. If the formatter throws, the variables stay null just as before. That deserves its own look, not something to fold into a rename.

In the adapter, ItemHolder.affiliationIcon gets its bitmap from AvatarCache, so avatarView is the accurate name. The local username is the result of StringUtils.parseBareAddress(jid), so it becomes bareJid. The layout id image_groupmember_affiliation is also misleading, but renaming it means editing the XML and anything else that uses the id. I'll leave the id alone and only rename the Java field. The displayed name still comes from UuidUtils.getUsername(jid).

The same cleanup applies to the related files. In GroupInfoActivity, affiliationJid holds the first sorted member, which the comment calls the owner, so it becomes ownerJid. In SelectMembersActivity, the department TreeNode named list becomes deptNode, and the loop variable n in collectSelectedNodes becomes child. Every use of a renamed variable has to move with it, and the build will catch any I miss. Nothing here should change behavior. A useful test fixes the search matching for a keyword that matches only by name, only by initials, and only by first letter plus full pinyin, so a later refactor can't quietly regroup the condition.